The sign-up screen's callbacks are hard to follow. The background tasks for certificate checks, bank card checks, token fetching and submission reach back into the activity through static helpers with opaque numeric names. Four of these helpers all just show a toast. I want these callbacks to read as plain calls on the activity that say what they do, with no change in behaviour, so the flow can be maintained.

Right now AtySignUp exposes static methods named access$3100, access$4200, access$4300, access$4600, access$4800 and access$5000. Each takes the activity as its first argument. The four that take a text argument only forward to the private showText, which makes a short toast. access$3100 builds the non-cancelable "开户成功" dialog that finishes the activity when the user taps 确定. access$4600 starts SignUpSubmitTask with the token. Callers such as CheckCertificateTask, CheckBankCardTask, FetchTokenTask and SignUpSubmitTask have to pick the right number, and that number says nothing about intent.

I'll make showText package-private so the task classes can call it directly, which removes the four duplicate forwarders. The dialog helper becomes an instance method, showAccount, that uses this in place of the aty argument. The token helper becomes submit. Every call site in the task classes has to switch to this.signUp.showText, showAccount or submit. AtySet has the same pattern in access$3000, so I'll turn it into showNoFavorites and update whatever calls it, which still needs a look. No message text, dialog content or control flow changes. A test should confirm that a failure MSG still appears as a toast, that "网络错误！" shows when TOKEN is missing, that success still opens the dialog and finishes on confirm, and that the progress dialog is still dismissed.